The share action still reads its configured text prefix through the `RuleValues` helper. Other screens now read the same kind of per-item setting straight from the item. Share should read the prefix the same way, so the old helper's import can go. Sharing must behave exactly as it does today.

Today, when no `shareJob` is running, the share path calls `RuleValues.getString(payload, ContentSharePrefixKey, null)`. A null or blank result falls back to `AppConstants.appName + ": " + payload.title`. The rest of the codebase is moving away from `RuleValues` and `ItemSettings`. The tile, landing, maps and navigation code now call `getExtraProperty(key, null)` on the item, so this file is one of the remaining users of the old helper. I'll call `payload.getExtraProperty(ContentSharePrefixKey, null)` and drop the `rules.RuleValues` import.

Some call sites pass `Key.INSTANCE` and others pass the key directly, as the tabs-position case does. I need to check which form `ContentSharePrefixKey` accepts. The `takeIf { !it.isBlank() }` guard and the fallback stay as they are, so null, empty and whitespace-only prefixes still produce "App: Title". A test should cover three cases: a configured prefix, a blank prefix, and a missing prefix. It should also confirm the text is built only when `shareJob` is null.